Several wrapper methods in SettingsManager have names that don't match what they do. login() opens the user agreement, loginWithSource() starts the guide, getToken() returns the login type, and clearSession() stops services. The parameter names of loginForResult and one doc comment are misleading too. People reading the About and Settings screens get the wrong idea of what each tap does. Each method, parameter and comment should say what it actually does, and runtime behaviour should stay exactly the same.

Most methods in SettingsManager forward to ConsumerFacade2, but the names are wrong. The doc comment on getUserId says it returns a mobile number, but it calls getUserId. The cause is only naming. Nothing computes the wrong value.

The fix is to rename each wrapper after the facade method it calls: openUserProtocol, startGuide, getType and stopServices. The sendRequest comment and call then refer to stopServices. I'll update the two call sites in AboutWeizhiActivity and the one in SettingsActivity. Another option is to keep the old names and just add comments. I'd rather not, because callers see the name, not the comment.

loginForResult keeps its name. Its parameters (requestcode, flag) become (fromflag, requestCode), which probably matches the order of openLoginFlow. The values are still passed in the same positions, so behaviour doesn't change. Other callers still need a look, though: they may pass arguments in the order the old names suggested, and any that do are probably swapping the two ints. The method whose comment says it always reports false stays as it is. I also need to search the rest of the project for other callers of the old names. A useful test would check that each renamed wrapper calls the same facade method with its arguments unchanged and in the same order.